The shared editor settings class stores values under names that do not match what they hold, and that makes the editor screens hard to read and easy to break. The item text is kept in `imagePath` and the background image file name in `text`. The background colour sits in `strokeWidth`, and the screen width and height sit in `fillColor` and `textSize`. The text item's position, rotation and scale are kept in the shadow and line-spacing fields. Each setting should be reachable under a name that says what it is. Behaviour, defaults and the existing calling screens must keep working exactly as they do now.

EditorSettings is a process-wide singleton that screens use to pass values to each other. Many of its fields hold something unrelated to their names. NameArtMakerActivity reads getImagePath to get the text for a new TextItemView. It reads getText as a file name inside the asset folder for the background. It reads getStrokeWidth as a packed colour for photoView's background, and it clears each value after use. TextItemView takes its posX and posY from getShadowDx and getShadowDy, its rotation from getShadowRadius and its scale from getLineSpacing. It picks its size tier from getFillColor, which holds the screen width, and its paint colour from getShadowColor. TextEditorActivity stores the selected menu panel through setFolder. It treats the underlined flag as "use the default pattern". The comments in those files already have to explain these mismatches.

The cause is simply that the fields are named for typical text-styling options but hold values for other purposes. The fix is to rename each field and its getter and setter to match its real meaning. That gives backgroundImage, itemText, backgroundColor, screenWidth, screenHeight, itemX, itemY, itemRotation, itemScale, textColor, editingItem, defaultPattern and panel. The italic flag and fontFile also appear to be reused. From how they are used, they probably mean "pattern saved" and "saved file", so patternSaved and savedFile fit. I still need to confirm that against their callers before settling on those names.

I could leave the names alone and add more comments, or add correctly named accessors next to the old ones. Both keep two vocabularies in play, and the wrong names would still invite misuse. Splitting the singleton into smaller holders per concern would be cleaner in principle. But that changes how every screen reaches its state, which is a much larger change than this problem calls for. A pure rename keeps getInstance, the types and every default as they are, so the risk stays low.

Behaviour must not change, so I keep every initial value. The tile modes stay MIRROR, shadowEnabled and visible stay true, and defaultPattern is set to true in the constructor just as underlined was. patternSaved keeps false, textColor keeps "#000000" and panel keeps "Fonts". backgroundColor still starts at 0. That matters because NameArtMakerActivity uses 0 to mean nothing is pending, so a fully transparent colour is never applied through that path. screenWidth also stays 0 until it is set, which TextItemView's tier check relies on. Fields whose names are already accurate stay put: bold, outlined, the tile modes, shader, the gradient and stroke colours, offsetX/offsetY/blurRadius and shadowColorUnused. The class comments need updating too: the constructor's note about what starts enabled and the screen-width note.

Every caller has to move to the new names in the same change, or the build breaks. Within what I know of, that means NameArtMakerActivity's onStart and text-item creation, plus the comment describing where the container width and height are stored. In TextItemView it means the constructor, loadSettings, initResources and the onMeasure comment about the old glow flag. In TextEditorActivity it means the panel clicks and the tile-mode comment. Other screens probably call these accessors too, so I need to search the whole project for each old getter and setter name.

A test should pin down that each renamed setter and getter round-trips its value. It should also pin down the constructor defaults: defaultPattern true, patternSaved false, textColor "#000000", panel "Fonts", and backgroundColor and screenWidth at 0. At the behaviour level, it is worth checking that a pending item text and a non-zero background colour are still applied once and then cleared. A background image should be cleared only after a successful asset load.